On the forgot-password screen, the reset button should look disabled (dimmed to half opacity) while the typed email is invalid, and turn fully opaque once the email is valid. The text watcher handling this screen has no way to reach that button, so it cannot provide this feedback.

The ForgotPassword activity already exposes emailField, emailLayout and spinner as public fields, set from the binding in onCreate. The reset button, binding.forgotPassButton, only gets a click listener and is never stored. The ForgotPassword branch of TextChangeWatcher reads forgotPassword.emailField, now typed as EditText, and by its comment should make the recovery button fully opaque for a valid email and dim it to 0.5 otherwise. It has no handle on the button, so that branch cannot do its job.

I'll follow the existing pattern and add a public View field, forgetPassHolder, assigned from binding.forgotPassButton next to the other assignments, before the click listener is set. It can be a plain View because the watcher only changes its alpha. Looking the button up by id inside the watcher would break from how this activity already hands its views to the watcher.

The field is set in onCreate, so it is probably filled before any text change fires. I still need to check whether the watcher guards against a null button the way it guards emailField.

A test should type an invalid email and expect the button's alpha to be 0.5, then type a valid one and expect 1.